Station mode messages, from both the main and the second station, go to the security-mode change handler. Mode info messages go to the mode alarm handler. The two routes are crossed. Each topic should reach the handler meant for its payload, so that mode changes and alarms are processed correctly.

In MqttHandlerFactory, the branch for TopicFilters.isStationMode and is2ndStationMode returns a ChangeSecurityModeHandler. The later branch for isModeInfo returns a ModeAlarmHandler. The handler names suggest these are crossed. A station mode topic probably carries the alarm-related mode events that ModeAlarmHandler expects, and mode info probably carries the security mode change. With the current order, each payload is probably parsed by the wrong handler, so messages get misread or dropped. The fix is to swap the two return values. Renaming the handlers or changing the filters instead would only hide the mismatch.

I also need to check that no topic matches both the station-mode filters and isModeInfo. The station-mode check comes first, so an overlap would still route those topics to ModeAlarmHandler. The topic patterns in TopicFilters still need a look. A factory test should assert the handler type for a station-mode topic, a second-station-mode topic and a mode-info topic.